ClosedSlotItem does not compile, because its constructor runs the null checks on onClickTimeslot and scheduleInfo before calling the BaseTimeslotItem constructor. Java requires the superclass call to come first. The class needs to build again, and the same parameter checks should still run.

Right now the ClosedSlotItem constructor calls KotlinChecks.checkNotNullParameter on onClickTimeslot and scheduleInfo first, and only after that calls super(timeslot, onClickTimeslot, scheduleInfo). Java rejects this, because an explicit super(...) must be the first statement in a constructor body. The simplest fix is to call super first and run the two checks right after it. The other option would be to keep the checks ahead of super by routing them through a static helper inside the super arguments. That is clumsier and adds a name I don't need. One cost of moving the checks: BaseTimeslotItem's constructor now sees the arguments before they are validated. If it dereferences onClickTimeslot or scheduleInfo, a null would probably throw a plain NullPointerException from there, not the named-parameter error. I still need to check what the base constructor does with them.

The AppHolder.app lookup and its null branch stay after the checks, unchanged. A test should build a ClosedSlotItem with valid arguments and confirm it constructs. It should also pass null for scheduleInfo and confirm the constructor still throws. Other item classes may have the same ordering problem and are worth a look.